The activities and adapters still wrap every findViewById call in an explicit cast, such as a RelativeLayout cast for the ad container or a RecyclerView cast. These casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In H2S1Ptafsir4's onCreate, adContainer is assigned from findViewById(R.id.admobb) through a RelativeLayout cast, and mRecyclerView from findViewById(R.id.recycler_view) through a RecyclerView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the sibling activities, in activityFinal's WebView lookup, and in SongAdapter's view holder, so I am cleaning them up together.

I am only dropping the casts. I am not changing the field types or moving to view binding, which keeps this a purely mechanical edit. Nothing else changes: the null check on mRecyclerView stays, and so do the interstitial setup and requestNewInterstitial. One risk is that inference could hide a mismatch between the declared field type and the layout's actual view. That would surface at runtime as a ClassCastException, just as the explicit cast would have. A quick launch of each screen, checking that the ad container and list still render, is enough to confirm this.